The callback adapter that routes download results back to the repository is hard to read. Each branch of its switch uses numbered, interchangeable local names (downloadRepository2, error2, throwable3 and so on), so the locals give no hint which operation a branch serves. Three branches are also nearly identical, which makes it easy to edit the wrong one. The locals in each branch should say which operation they belong to. Behaviour must stay exactly the same: the same LiveData updates, null checks and stack-trace printing. Nearby callback classes with equally vague parameter names should get the same treatment.

Today `DownloadCallbackAdapter.call` switches on a kind and casts `computed` and `this.target`. For kinds 0, 1 and 3 it treats the value as a `com.tonyodev.fetch2.Error`. It checks `this$0` and `it` for null, then pushes `getHttpResponse()` into `responses` and prints the throwable if there is one. Kind 2 casts to `Request` and sets `completions` to null. The logic is fine. The trouble is that the locals are called `fetchError`, `error`, `error2`, `downloadRepository` through `downloadRepository4`, and `throwable` through `throwable3`, and the numbering doesn't even match the case numbers. So when I read a branch, nothing ties it to the operation that produced it.

My fix is to name each branch's locals after the operation it handles. The kinds seem to line up with resume (0), retry (1), the enqueue success path (2) and the enqueue failure path (3). I still want to confirm that by checking where each kind is constructed before I commit to the prefixes. If the mapping is off, the new names would mislead more than the numbered ones do. For kind 3 I need a repository name that doesn't clash with kind 2's `enqueueRepository`. All the cases share one switch scope, so something like `enqueueErrorRepository` keeps them apart.

The code itself suggests another option. Cases 0, 1 and 3 are textually identical apart from their names, so they could fall through into one shared body or call a small helper. I'm deliberately not doing that here. Merging would hide the per-operation split that the renaming is meant to make visible. It would also turn a pure rename into a structural change that needs more scrutiny. If the branches are ever merged, it should be a separate, clearly behavioural step. The existing comment about kinds 0, 1 and 3 handling errors the same way stays, because it is still accurate.

Because all the cases live in one switch scope, a name declared in one case is visible to the others. Every new name must be unique across the whole switch, or the compile fails. The string literals passed to `checkNotNullParameter` ("this$0" and "it") must not change, since they appear in any resulting exception message. The null guard before `printStackTrace` stays exactly as it is.

The same cleanup applies to the neighbours. In `DiscardDownloadCallback.call`, the parameter named `download` is cast into `download2`. It reads better as a parameter `item` cast into `download`, with the null check keeping its "it" label. In `DownloadViewModel`'s `StatusListener`, the local `it` becomes `download` before being set on `latestDownload`. Other callers may use similar names, and those are probably worth a look too, but nothing there needs to change for this to compile.

Since nothing should change at runtime, a test should lock in the current behaviour for each kind. For 0, 1 and 3, passing an `Error` should set `responses` to that error's HTTP response, and `printStackTrace` should run only when `getThrowable()` is non-null. For 2, passing a `Request` should leave `completions` holding null. A null target or argument should still fail the parameter check with the same name in the message.